Calling the IM session helper's observer registration methods with false does not actually stop the callbacks. The online-status listener, which handles being kicked, and the custom-notification listener both keep firing after logout or teardown, and repeated register/unregister cycles pile up duplicate listeners. Unregistering should really detach the listener that was registered earlier, so that no stale handlers run.

Right now registerObservers and registerCustomNotificationObservers each build a fresh anonymous Observer on every call. They pass it to observeOnlineStatus or observeCustomNotification along with the boolean flag. When the flag is false, the SDK gets a brand-new instance it has never seen. That call probably does nothing, and the observer added earlier stays attached. So any "unregister" call is silently ineffective. Each later register call adds another listener, and the kick handling or notification handling ends up running more than once.

The fix is to keep each observer as a field on the singleton, lazily created the first time it is needed, and to pass that same instance for both true and false. Holding the observer on the instance works because IMSessionUtil is a singleton, so one field per observer type is enough. One edge case to check is the Context parameter: the bodies may capture the first context passed in, so a later call's context is ignored. That needs a look. If the body relies on a per-call context, it should read a stored or application context instead. Callers that pair register and unregister calls probably need no change. A test should register, then unregister, then deliver an event and confirm the handler does not run. It should also register twice and confirm the SDK sees one identical observer instance.